The fans club main popup code has naming and readability problems. A public property is misspelled and oddly cased (`MODAL_validity_OUT`). The medal-validity check compares against a bare literal 0 instead of that named value. `refreshUI` copies values into throwaway locals for no reason. A related notification helper also misspells "userLevel". This is a cleanup request: fix the names and make the code read cleanly without changing what the popup shows.

Right now `refreshUI` copies `status` into `tmpStatus` just to compare it against `mFansClubBean!!.status`, then reassigns `status`. It also copies `fansCount` into `num` only to format it. Neither copy matters: the comparison runs before `status` is reassigned, so reading the property directly gives the same result. Inside `mClubInfo?.apply`, `fansCount` resolves the same way it did when assigned to the local. Separately, the class exposes `MODAL_validity_OUT`, a misspelled, mixed-case property with a private setter, initialised to 0. The medal check in the state-setting code ignores it and compares `mMedalValidity == 0`.

I'll rename the property to `MEDAL_VALIDITY_OUT`, keep its value at 0 and keep the setter private. I'll use it in that medal comparison, so the gray medal and "complete any task" tip come from a named value rather than a magic number. Behaviour stays the same only while the property holds 0. Because the setter is private, I'll still check whether anything in the class writes to it. The old name was public, so any callers elsewhere probably need updating. I'll search for them rather than keep an alias. The matching `userLever` → `userLevel` rename in the notification helper is purely local. A test should pin down that validity 0 still produces the gray progress bar and tip. It should also confirm that the fans count text and the status-driven rebuild are unchanged.